The shared base layer for list screens has been reorganised: the list fragment and presenter base types, the recycler adapter base, dependency injection, click statistics, report upload, the network check and page timing all have new homes and names. The all-streams screen and its activity still target the old API, so the module no longer builds. The all-streams screen should compile against the new layer and still behave as users expect: a two-column grid, the banner header, loading on open, a toast when offline, and the click statistic and report when a stream with a room and a game is tapped.

Today the fragment takes its context from an inherited `context` field and injects itself through `injectDependencies` and `getFragmentComponent()`. It builds the click statistic with `StatEventBuilder` and `StreamClickEvent`, then sends it through `StatDispatcher`. It fills a JSON object with `DataReportHelper.put` and hands the text to `EtagCache.save`. It calls `PageTracker.onPause` and `PageTracker.onResume` itself. It also carries an unused `DaggerComponent presenter` field. None of those types or hooks fit the reorganised base any more: `ListPresenter` now lives under `base.mvp`, and `createAdapter` has to return a `ListAdapter2`. The view callback the presenter calls for banners is now `onBannersLoaded` instead of `showBanners`. So this is a port, not a redesign.

I want each call mapped onto its counterpart in the new layer, with the surrounding logic left alone. Keeping `"2".equals(displayType)` as the switch means a null or any other value still picks the non-typed adapter. That non-typed choice becomes `CommentListAdapter` where it used to be `StreamAdapter`. The grid still has two columns. The banner view is still added as a header. The load still only runs when `streamPresenter` is non-null, and it still passes `loadData(true)`. Adding compatibility shims for the old names would hide the migration rather than finish it, so I am not doing that.

In `onItemClick`, `getItem` on the new adapter base apparently no longer returns the element type, so I cast to `SuipaiStream`. The offline check becomes `isConnected()`. The statistic becomes an `EventPayload` with the same stream id, refresh event and snapshot. It is dispatched through `AnalyticsDispatcher` using `RoomJumpParams.AnalyticsEventBuilder`, where `setTarget` takes the room id and `setPayload` the event. The JSON keys `cat_id`, `index` and `roomid` stay the same and are filled with `JsonUtil.put`. The text goes to `Analytics.reportStreamClick` together with the game id string.

Several calls are less mechanical and need care. The presenter's `setArgs(hrefType, sortBy, hrefTarget)` becomes `setParams`, whose first argument is an int. I am passing 0 there, so I still need to confirm that dropping `hrefType` keeps the same request. In `onPause`, `stopAutoScroll` is replaced by `bannerHeadView.init()`. I have to check that `init` actually halts scrolling, because `onResume` still calls `startAutoScroll`. Page timing is left to the base class, which is why the `PageTracker` calls go; whether the base really pairs pause and resume also needs a look. One existing quirk stays as it is: `stream.getGame()` is read before the null check on `stream`.

The activity moves in step with the fragment. Its `ActivityComponent` import moves to `dagger.component`. Its explicit `inject` override goes away, `initLayout` becomes `setupLayout`, and `getPageName` becomes `getClassName`, still returning `"cat_" + hrefTarget + "_list"`. `refresh` is no longer an override and no longer calls `super.refresh()`; it just forwards to the fragment when one exists. Any other screens and presenters that called the renamed members probably change alongside.

A test should pin down four things. First, the adapter choice: the typed adapter for exactly "2" and the other adapter otherwise, including null. Second, that banners apply only when `auto` is true. Third, that an offline click shows the `net_error` toast and reports nothing. Fourth, that a click on a stream with both a room and a game reports JSON with `cat_id`, `index` and `roomid`, such as `{"cat_id":"12","index":3,"roomid":88}`, together with "12" as the game id.